The message list can crash when a message has no deletion time. Recycled rows can also show stale remaining-time or timestamp text, or another sender's avatar, left over from a different message. The list should drop messages without a deletion time and render every row cleanly without old content leaking through.

The filter loop over messages removes expired and deleted ones, and any whose getDeleteAt() time is earlier than now. It calls getDeleteAt().getTime() with no null check, so a message without a delete date throws. I'll treat a null delete date as grounds for removal, checking it before the dereference, so the short-circuit protects the call. I could keep such messages instead, but the remaining-time display probably depends on that date, so dropping them is the more consistent choice.

The other problem is view recycling. When a holder is reused, the code already hides the display name, status and forward info, but it doesn't reset messageRemainingTimeText or messageTimestampText. Some branches may never set them, so old text survives. I'll clear both alongside the other defaults. In the avatar block, only one branch sets a click listener and loads an image. The other branch should clear the listener and the drawable, so a recycled row can't show or act on a previous sender's avatar. A test should feed a message with a null delete date and check that it is filtered without an exception. It should also check that a rebound row doesn't carry the earlier text or avatar.